Three problems with current-cell handling. A match found in a nested report element or block can be lost. Counting cell instances fails when no table cell is selected. Adding an expression to a graph axis at a given position puts it in the wrong place. Each should give the correct result.

In CurrentCellInfo's child loop, bFound is assigned from findInReportElement or findInBlock. The loop does not stop on a true result, so it keeps scanning and a later child can probably reset bFound to false. The match is then lost. I'll break as soon as either nested search succeeds, the same way the neighbouring branches already break. In getCellInstanceCount, isRowThenCol() runs before the m_tableCell null check. It probably reads the table cell, so I'll only call it when m_tableCell is non-null and otherwise leave rowThenCol false.

The axis insertion condition is inverted. Today a positive nIndex calls addExpr and ignores the position, while a negative index reaches insertExpr. The intent is clearly that a negative index means append and anything else inserts at that position. Index 0 still inserts at the front. Tests should check that a match nested in an element or block is reported as found, that the instance count works with no table cell, and that expressions land correctly at index -1, 0 and a middle position.